The view setup in CarSettingActivity's initView still casts every findViewById result by hand: the TextViews, the battery ImageView, the four SeekBars, the four ToggleButtons and the back ImageButton. With current SDK levels the lookup is generic and these casts are redundant. They clutter the method, trigger IDE and lint warnings about redundant casts, and must be kept in sync by hand whenever a widget's declared type changes. The wanted outcome is the same view binding with the casts gone, and no change at all in which views are bound or how they behave.

Right now initView pairs each field with a lookup by id and wraps every lookup in an explicit cast. There are ten TextViews (mSpeedTv through mAnglezTv), mBatteryIv as an ImageView, four SeekBars, four ToggleButtons, and mBackBtn as an ImageButton. The listener wiring after the lookups uses those fields directly. That includes setOnSeekBarChangeListener, setOnCheckedChangeListener and the click listener on mBackBtn. The wiring does not depend on how the fields were assigned.

The casts exist because findViewById used to return a plain View. Once the project compiles against an SDK where the method is generic, returning T extends View, Java infers the target type from the field the result is assigned to. The casts then add nothing, and the tools flag them as redundant. That is the whole motivation here: cleanup, not a behaviour fix.

The option I'm choosing is to drop the cast and rely on inference from the declared field types. I'm not introducing view binding or a helper method. Either of those would be a larger structural change with its own build configuration, and the task is only to shed noise. I'll keep the existing column alignment of the assignments so the block still reads the same and the change stays limited to the casts.

The main thing to watch is that type safety does not actually change. With the cast, a wrong widget type in the layout fails with a ClassCastException at the cast. With inference, the compiler inserts the checked cast at the assignment instead. A mismatch still fails at runtime in essentially the same spot. That only works if every field has a concrete declared type matching its widget, so I should confirm the field declarations higher in the class are TextView, ImageView, SeekBar, ToggleButton and ImageButton and not View. I also need the compile SDK to be new enough for the generic signature. That is probably already true, but I should confirm it in the build configuration, because on an older SDK these lines would not compile. No other file needs to change, and layouts and ids stay as they are.

A test doesn't need to check new behaviour. It should check that nothing moved. A simple launch of the activity should confirm that initView completes without a ClassCastException. It should also confirm that the seek bars, toggle buttons and back button still have their listeners attached. For example, a UI test can adjust a seek bar, toggle a button and press back, and observe the same effects as before.